Several customer-side numbers do not reflect real deliveries. Finishing a delivery writes a transport line with only the delivered, recycled and returned counts, so the given-away quantity is never recorded and the driver report's give total just repeats the delivery total. The customer's store-remainder screen also does not add up every delivered transport per product. Finishing a delivery should record a given-away count (zero when nothing is given). The remainder list should total the out, back and returned quantities across all delivered transports. Customers and drivers rely on these figures to reconcile boxes.

Today the finish-delivery flow stores a transport line carrying CPID00, PSSL00 and HSSL00, and the test checks exactly "1/30/20". There is no field for boxes handed over free, so anything that reports a give total has nothing to read. The driver report's expected give total now drops from 160箱 to 7箱 (李师傅 2, 赵师傅 5). That tells me the seeded lines carry a separate ZSSL00, and the report probably has to sum that column instead of reusing delivery. So the finish-delivery request must write ZSSL00 too. When the driver enters no give amount it should be stored as 0, not left empty, which is what I want the test to pin down with "1/30/20/0".

For the customer store-remainder screen, the old test only expected "60" for 四件套餐具, which passes even if only one transport is counted. I want a test that shows real summing. It temporarily marks transport 1 (PS0001, which otherwise waits for delivery with PSZT00 "2") as delivered with PSZT00 "1". It then expects 110 out (50 + 60), 95 back (40 + 55) and 1 returned (0 + 1), with the returned count under its 退货数量 label. The fixture store is shared across tests, so I put the mutation in try/finally and restore "2". Otherwise the finance and report tests that assume PS0001 is still pending would break. The product-name filter part stays as it was, inside the try.

Other suites move with the same data rules. Statements now total delivered lines, so DZ0001 becomes 7200.00 and the finance and income-report expectations follow. Restaurant stock is read from the stored DCSL00 and kept current after an inventory save. Those live elsewhere and still need a look to make sure they stay consistent with the seeded transports I rely on here.